In the lessons test helpers, tapping a row and reading a row's text each repeat the same code to idle the main looper and find the on-screen view for a flat list position. Future row-based checks would have to copy that code again. I want one shared way to get a row's view so that the row helpers stay small and consistent.

Right now tapRow and rowText each idle the main looper through shadowOf(Looper.getMainLooper()). Each then works out the child view as list.getChildAt(position - list.getFirstVisiblePosition()). tapRow passes that view to performItemClick. rowText looks up R.id.heading and falls back to R.id.subHeading. Because of the duplication, any change to how a row is located, such as the offset from the first visible position or the idle before layout, has to be made in both places. I'm pulling that lookup into a public static helper that returns the View, so tests can also inspect a row directly without clicking it.

The looper idle goes inside the helper, so both callers still get a laid-out list. rowText calls the helper twice in the fallback path. That idles the looper a second time, which should be harmless here, though I could keep the row in a local instead. Behaviour is meant to stay the same: an off-screen position still gives null from getChildAt. The existing tests that tap rows and read headings should pass unchanged, and that is what confirms the refactor.